The settings screen's push subscription code, and the two callbacks that handle subscribe and unsubscribe replies, call helper types with unclear short names for null checks, string concatenation, comma splitting and the network call. That makes the code hard to read. It also ties it to classes that a normal build with the real Kotlin runtime and Retrofit may not provide, so the push switches cannot be exercised in tests. The code should use the standard library and Retrofit directly, while the switches, topic chaining, stored flags, toasts and logs behave exactly as they do now.

SettingsView wires four switches: wifi, auto-next, system push and advertising push. The two push switches send subscribe or unsubscribe requests. The command string is comma-separated. extractKind takes the first four characters of the first entry, extractTopic takes everything from index 5 of that entry, and stripFirstTopic drops the first entry and the comma after it. Each of these returns an empty string when the whole input, or its first entry, is shorter than 11 characters. subscribeTopic and unsubscribeTopic read the push token. They do nothing when save_push_token is false. Otherwise they build a SaveVO, get a call from RetroInterface2, log its request and enqueue SubscribeCallback or UnsubscribeCallback. Any exception ends in showError.

The problem is the helpers. I read u_2.q and u_2.t as non-null checks and u_2.s as an expression check with a message. u_2.U concatenates a prefix and a value, and j_2.I splits a string. The call type is of.b_2, with B0 returning the request and e0 enqueueing. The callbacks implement d_2 with a method a, check response.a() and read response.b. None of these names says what it does. They also keep this code from building and running against the real kotlin-stdlib and retrofit2 artifacts, which a Robolectric test needs.

I map each one to the obvious real API. Null checks become Intrinsics.checkNotNull, parameter checks become checkNotNullParameter, and checks with a message become checkNotNullExpressionValue, keeping the message strings. Log prefixes use Intrinsics.stringPlus, and the SUBS and USUB comparisons in the callbacks use Intrinsics.areEqual. Splitting uses StringsKt.split with ignoreCase false and limit 0, which I believe matches what j_2.I did with its defaults. The call becomes retrofit2.Call, with request() and enqueue(). The callbacks implement retrofit2.Callback: onResponse, isSuccessful() and body(). I could wrap the old helpers in named adapters instead, but that keeps the dependency I am trying to remove, and the real types are already what the method shapes suggest.

The edge cases are mainly about behaving the same. Splitting "," with limit 0 always returns at least one element, so parts.get(0) is still safe for a string with no commas. The under-11 guards stay as they are. stringPlus renders a null value as "null", so the "request: " log still works when the call is null. checkNotNull on a null body still throws inside the callbacks' try blocks, as before. Unsuccessful responses and non-"0000" results still leave the prefs and switches alone. Only SubscribeCallback logs the other results.

The two callback classes have to change in the same step, because SettingsView now passes them to Call.enqueue, which expects Callback. Callback also requires onFailure. I still need to check how the existing failure handler maps onto it, probably to showError. RetroInterface2's SubscriptionPush and UnSubscriptionPush must return retrofit2.Call, and the build needs the Kotlin stdlib and Retrofit on the classpath. Other files in the project probably use the same helpers and need the same treatment.

A Robolectric test should pin down the following. Toggling each push switch sends the right topic to a local server. A "0000" reply stores SYSTEM_push or ACONTENT_push and refreshes the switches. Only the ACONTENT topic shows the dated toast. A multi-command string chains through SUBS and USUB entries in order, and I can check the stored _push keys in the order they arrive. A false save_push_token sends nothing, and a non-"0000" or unsuccessful reply changes nothing.